The image-printing methods in SmartPrint compare the `size` argument by reference, not by value. A size string built at runtime can fail to match even when its text is identical, so printing takes the wrong path or returns early. Size selection should depend only on the string's contents.

Both methods pick the zoom target and `maxWidth` by testing `size == ""`, and otherwise return `bool` when `size != ""`. Because `==` checks identity, this works only when the caller passes the interned literal. An equal string from concatenation, parsing or a resource goes the wrong way. I'll use `"".equals(size)` and its negation. Putting the literal on the left keeps a null `size` from throwing. Null then falls to the else branch and returns `bool`, just as `null != ""` did. Calling `size.equals("")` or `size.isEmpty()` would add a null-pointer risk that the current code doesn't have.

The branch structure itself needs a separate look. Every condition compares against the same empty literal, so the 575 and 831 branches look unreachable. I'm not changing that here. Similar identity comparisons elsewhere in the project probably need the same fix. A test should pass `new String("")` and check that it takes the 1725, 8.6 path. It should also check that null still returns `bool`.